The login screen no longer builds against the rest of the project. Its imports point at package paths that don't match where the API repository and the EventBus classes live now. Its calls into the shared text-highlight helper and the tip dialog use an argument type and a method name that those utilities probably no longer accept. Login should compile again and behave exactly as before: the highlighted privacy and agreement links, the "知道了" error dialog on failed QQ or WeChat login, and starting the screen with a status callback. Other code that opens the login screen also needs a launch-style entry point.

LoginActivity imports ApiRepository from an api package and EventBus and Subscribe from a bare eventbus package. ThreadMode, however, already comes from org.greenrobot.eventbus. Because of that mismatch, the annotations and the posting side probably resolve against different things. The new WeChat entry activities post EB_WxLoginCode and EB_PayResult through org.greenrobot.eventbus.EventBus. So LoginActivity's subscriber has to register on that same bus, or the WeChat login code never reaches it. I'm pointing the ApiRepository import at the repository package, since that is where it seems to live now.

The next two fixes are API drift in shared utilities. AppUtil.showTextViewLightRecord appears to expect mutable lists now, so the titles and the OnClickListener list become arrayListOf rather than listOf. PayActivity needs the same switch. TipDialog's builder method is setButtonTexts now, not setButtonText, and both onError paths in the login flow need that rename. I'm keeping the "登录提示" title and msg.toString() content untouched so users see the same dialog. One alternative would be to add compatibility overloads in AppUtil and TipDialog, but that keeps two spellings alive. Updating the callers is cleaner, and PayActivity is being updated the same way.

The companion object currently holds start, which stores statusCallback and fires the intent. I'm naming the companion launcher and adding launch(mContext, callback) that simply delegates to start. That way both names work, and the single-callback behaviour described in the existing comment is preserved: each start replaces the previous callback. Kotlin callers still reach LoginActivity.start directly. Any Java code that refers to LoginActivity.Companion, though, would break once the companion is named, and that still needs a look across the project.

What other files reference the old packages and method names still needs checking too. A test, or at least a manual check, should confirm three things. First, a WeChat login result posted on the greenrobot bus reaches LoginActivity's subscriber. Second, a failed login shows the tip dialog with the "知道了" button. Third, launch and start both store the callback and open the screen.